Across the code that walks XdmNode children, element-only filtering compares getNodeNature() against the literal 2. Each site needs a comment to explain what 2 means, and the meaning is easy to get wrong. The checks should use the named node-kind constant from the qizx API, with behaviour unchanged.

In AxisAggregationProcessor, the loops over the children of the context's segment and scenario skip anything whose getNodeNature() is not 2. Only element children then reach the ExplicitMember checks. The same magic number appears in many other classes, including ContextBuilder, the Xmt* readers, WorkbookMapping, MapDimension, MapItemType and FormulaLinkbaseBuilder. Some of them carry a Chinese or English comment saying 2 means element. I'm replacing the literal with Node.ELEMENT from system.qizx.api.Node, so the intent is in the code itself and nobody has to check the comments against the API.

This only holds if Node.ELEMENT really equals 2; otherwise every filter changes meaning. That value still needs a look before I commit to it. Files that don't already import Node need the import added; this class probably has it already, but I'll confirm. I'm leaving the comments alone. A test should check that element children are still collected and that text and comment children between them are still skipped, for both segment and scenario.